In the KD bind screen, the pre-bind request goes to the server, but its response is ignored. The user gets no feedback, and the binding flow stops there. The response should be read. If the server reports failure, the user should see a "bind failed" message. On success, the returned account details should be kept and the user taken on to the binding screen.

Right now `parseKDPreBindReturnBytes` is an empty method. Whatever bytes come back from the pre-bind command are dropped, so the activity just sits there after the request. The request side already exists through `KDPreBindCommand`. I need a matching return type that parses the raw bytes into a return flag plus the user ID, account, phone number and talk ID. That type probably lives alongside the other request/return classes in the net.request package, following the same `FromBytes` pattern the `SeAppGesture` pair presumably uses. Its byte layout still needs checking against the server protocol.

In the handler, a nonzero return flag means failure. I show `R.string.bind_failure` and return, leaving the user on this screen. On success I store the fields into the existing `mID`, `mEmail`, `mTelephone` and `mShortSession` members. Then I start `BindingActivity` with `LoginType` set to `LT_BINDING` and those four values as extras, and finish this activity. This reuses the binding screen rather than adding a new one. The extra key names have to match what `BindingActivity` reads, so I should confirm them there. A test should check that a zero flag forwards exactly the parsed values and a nonzero flag only shows the toast.